When the community screen's view is rebuilt, for example after switching away and back to it, the "发现" and "关注" tabs can come back blank or misaligned with their titles. They should reliably show their pages every time the screen reappears, with each tab matching its title.

CommunityFrag sets up its pager with a FragmentPagerAdapter built on getFragmentManager(), so FaXianFrag and GuanZhuFrag are registered with the host activity's manager instead of being owned by CommunityFrag. When CommunityFrag's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, and the new adapter ends up showing stale or empty pages. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). Their lifecycle then follows CommunityFrag. That fixes the cause rather than working around it.

addDatas() runs again on each view rebuild and only appends. fragments and titles would keep growing, so pager indexes and title indexes stop lining up with a two-page layout. I clear both lists before adding, which keeps them the same length and order. The test helper that finds page views has to look in each host fragment's child manager, because the pages no longer live in the activity's manager. A test should check that both pages resolve and display after a rebuild.